The folder page opens with its list of songs but no header, so the count of songs in the folder never shows up. The folder page should start with a header that states how many songs lie in the folder, like the other pages that carry one.

Today MusicListFragment builds a HeaderView, sets one leading row on layoutHelper and loads the folder's music as extra data only when musicSet.getId() is -4. Its own comment names the folder set's header, and ids -1 and -6 add a further leading row. So the folder page never gets its header, and some other set probably takes the header and the extra folder query meant for the folder. The fix is to test for -6 in both places, the header setup and the extra load. If only one of them changes, the header either has no data or the data goes unused. I still need to check which set -4 really is and how it lays out without the header. The drag code's isDraggable and onItemMove depend on the leading-row count, so the folder's leading rows now change and drag positions need a look.

In MainActivityTest I extend the ActivityRelativeAlbum case, which waits for three titles. The test should assert that the text from folder_header_songs with the count 3 is present in the content view. That pins both the header showing and the count being right.